Building a server error from an HTTP error body crashes with a NullPointerException when the body is empty or parses to nothing. Instead of throwing, it should return a ServerError with the error code and no data, as malformed JSON already does.

Both factory paths wrap the Gson parse in a runCatching. Then they call map, either to force the result non-null with it!! or to read it.respuesta, and finish with getOrNull. The existing comment says malformed JSON leaves data null, and the runCatching does cover exceptions thrown by fromJson itself. But Gson returns null for an empty or blank body without throwing. The transform in map then dereferences that null. map does not catch exceptions thrown by its transform, so the NullPointerException escapes, and error handling itself fails on the most ordinary bad response.

Changing both calls to mapCatching keeps the same chain and turns a failing transform into a failed Result, which getOrNull turns into null data. I prefer this to adding explicit null checks or a second runCatching, because it fixes both paths the same way in one step and keeps the "unparseable means null data" contract in one place. A test should pass an empty body and a literal "null" body to each factory. It should check that no exception is thrown, that the error code is kept, and that data is null.